Tapping certain push notifications crashes the app. It happens when the notification's "content" extra is empty or cannot be mapped to the notice bean. It also happens on bind-change notifications (types 8 and the organization bind-change case) when the bind id is missing or not a number, for example when "unbindId" is absent from the extended field. The crash also leaves the notification-click screen stuck. Tapping a malformed notification should never crash. The app should open whatever it sensibly can, or nothing, and the click screen should always close.

The notification click handler parses the extras. When there is no message it turns the escaped "content" string into a JPushNoticeBean through JsonUtils.jsonToBean and passes it straight into jumpInfoPage. The existing comment already admits the bean is used without a null check. Empty content probably gives a null bean, which then fails inside jumpInfoPage. Content that the JSON mapper rejects throws its own JsonParseException. The surrounding try only catches org.json's JSONException, so that exception escapes and crashes the activity. Even when a JSONException is caught, the catch only logs, so finish() never runs and the blank click activity stays on screen.

For the parse path I guard the jumpInfoPage call with a null check and widen the catch to JSONException or JsonParseException. This needs an import of com.google.gson.JsonParseException. It also assumes JsonUtils sits on Gson, which I should confirm. I add finish() to the catch so the activity always closes. I leave finishOtherActivity out of the failure path on purpose: if no target screen started, closing the other activities would leave the user with nothing. I also update the comment so it describes the new outcome instead of the old failure.

In jumpInfoPage, cases 8 and the organization bind-change case both call Integer.valueOf(orderId). That throws NumberFormatException for an empty or non-numeric id. I could validate the id before use, but wrapping just the putInt in a try/catch that breaks out of the switch is smaller and covers every bad string. When it breaks, change_bind_detail is skipped. Per the comment I'm writing, only the main screen opens, which I believe is started before the switch; that needs checking. Catching the exception there also keeps the outer handler from ever seeing it.

Tests should cover several inputs. Empty content must finish without opening a page. Malformed content must hit the catch and finish. Type 8 and the organization bind-change case with a missing or non-numeric id must not crash and must not start change_bind_detail. A valid numeric id must still route normally.